Project-wide JS completion keeps each file's parsed types in a cache map of its own, separate from the index, and hands out proposals under a narrower type that callers must copy before use. The index should own the per-file types, and cached proposals should reach content assist directly.

Today both getAllCacheProposals overloads wrap the cacher's getProposals result in a new ArrayList. That copy exists only because getProposals returns a List of Completion, which cannot be returned as a Collection of ICompletionProposal. The cacher is being reworked so the index holds the types and the proposal cache stores ICompletionProposal. After that, the wrapper is just a second copy. getProposals already builds a fresh ArrayList inside a synchronized method, so callers never get a live view of the cache. I drop the wrapping rather than keep it as a defensive copy.

The filtering stays with the cacher. A null set means all files. In the second overload, the current document is excluded only when excludeCurrent is set and the document and its URI are non-null.

flushProposal will no longer guard against a null index root, so that case probably needs a look. A test should check three things:
- mutating the returned collection leaves the next call unaffected;
- the current document's proposals are excluded;
- filtering by URI set works.